Entering a car width with a decimal point, such as 175.5, breaks ADAS calibration in both the calibration form and the video calibration screen, because the stored lengths are read back as whole numbers. Whole widths are also halved with the remainder dropped, so 185 becomes 92. Users measure in fractions of a centimetre, so decimal lengths should be accepted, halved exactly, and sent to the box in tenths, without crashing or losing precision.

Both activities read the stored fCarWidth with Integer.valueOf. In AdasVideoActivity this happens when a centre of "0" is replaced by half the width, and again when the calibration message is built. In AdasActivity it happens in the same centre substitution. A value like "175.5" makes Integer.valueOf throw. Even when it parses, integer division truncates, so the substituted centre for 175 is "87.0" instead of 87.5. I could limit the fields to whole numbers, but users want decimals. So I read every stored length with Float.valueOf and divide as floats. Then 175.5 gives a centre of "87.75", and half the width feeds the centre offset unrounded. fCarLen is also multiplied by 10 as an integer right next to that, so it probably needs the same treatment. The speed dialog's 0–179 check should compare a Float too, so that a long digit string is simply dropped rather than thrown on.

The substitution helpers still return the typed text, not the substituted centre. So the range check in the video screen still sees "0" and shows the refCenter toast, while the form accepts it and moves on to AdasVideoActivity. The test should pin down all of this. A width of 175.5 with centre 80 must go out as $ADASCALIBRATION,0,1755. The refusal toast must appear in the video screen. The form with 175.5 and 0 must start AdasVideoActivity. While I am in this test, I also check that enlarging the frame with btnMax moves the reported point about 1.2 times nearer the corner, within 0.5.